PvE zone objectives in a core match currently check every party member's position against the overworld's dimension id, whatever dimension that player is actually in. A zone defined for the Nether or the End therefore never registers anyone, and a player standing at matching coordinates in another dimension can count as inside an overworld zone. Hold-zone progress, carrier pickup and carrier return should all count a player only when they are really inside the zone's dimension. Otherwise objectives outside the overworld cannot be completed, and overworld objectives can be triggered from the wrong world.

In CorePveEngine, the hold-zone check and the capture-and-return check each build a single dimension string from overworld.m_46472_().m_135782_() once per call. They pass that same string to zone.contains for every member: in the hold loop, in the pickup loop over CoreMatchManager.allPlayers, and for the carrier cp in the return check. contains receives the dimension as a parameter, so it likely compares it with the zone's configured dimension. Because the string is always the overworld id, the comparison only checks whether the zone itself is an overworld zone. It never checks where the player actually is. That is the cause of both symptoms: zones in other dimensions never count anyone, and an overworld zone counts a player in the Nether at the same block coordinates.

The fix is to derive the dimension from each player's own level, p.m_9236_().m_46472_().m_135782_().toString(), at every call site, and drop the shared overworld string. I considered keeping the shared string and skipping players whose level differs from the overworld. That would still rule out non-overworld zones, so passing the player's real dimension and letting contains do the matching is the correct approach. The overworld reference may still be used elsewhere in these methods, so I need to check before removing anything else. Offline players are still skipped through the null check.

A test should cover a Nether zone being held by a member in the Nether, and a member at matching coordinates in the overworld not counting toward it. It should also cover a carrier who picks up the objective in one dimension, walks into the return zone's coordinates in another dimension, and does not advance pveCaptureTicks.